Our composable lambdas bracket their content with a pair of calls that are meant to check whether Compose tracing is in progress, one before the content and one after. Today those calls go to a helper in app.ui with an unclear name, `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, which says nothing about tracing. That makes the bracketing hard to read and review. Across every such lambda, including the card lambda built on `SurfaceKt.Surface`, the bracket should call the Compose runtime's own trace check directly. What gets drawn and when content is skipped must stay exactly as it is.

In `CardComposables$Lambda3`, both the invoke path and the static `content` helper follow the same pattern. When the changed flags masked with 3 don't equal 2, or the composer isn't in the state `setExpandedFormat()` reports, they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then build a `Surface` with the `RemoteActionCompatParcelizer_4` modifier, `Color2.primary()` and `CardComposables.getLambda2()` as content, then call the helper again. Otherwise they call `setGroupDividerEnabled()`. The comment already says the two calls are meant to match around the content. Nothing about the name tells a reader that this is a trace check, so I want `ComposerKt.isTraceInProgress()` there instead.

I'm not adding an `if` around the content or wiring in start and end trace events. The code only ever discards the result, and the content must run whether or not tracing is on. A plain one-for-one swap keeps behaviour identical and keeps the pairing intact. Before I drop the `setDraggingDisabled` import I need to confirm nothing else in this file still uses it. I also need to check whether `MediaBrowserCompatItemReceiver` has side effects beyond what its callers expect. If it does, replacing it is not a pure rename.

The same swap belongs in the other lambdas with this shape, so the project is consistent. That covers the preview and restart lambdas that wrap `AppTheme`, the render lambdas, and the empty content and row singletons. Some of those classes sit in `app.ui` and need a new `ComposerKt` import. Any test should pin down three things. `Surface` still receives the same modifier, colour, content lambda and flags 12583302 and 122. The skip branch still calls only `setGroupDividerEnabled()`. The two trace calls still surround the content on every non-skipped pass.